The example-photos screen of the forced-subscription-after-avatar flow no longer matches the rest of the app, so it doesn't build. It points at base classes, picker helpers and listener types under old package names. It calls flow and remote-config members that no longer exist. Its injected remote-config field is never populated. The screen should build again and get its dependencies from Hilt. It should open the image-only gallery picker with the configured minimum, maximum and current selection, and react to the flow view model's real events. This screen is the entry point for users adding photos, so it matters.

Today the fragment extends a BaseFragment imported from a short package, `jg`. It builds its gallery through a PhotoPicker from `tj` and takes results through an OnMediaResultListener from `ak`. Why those packages have such names is unclear, but the base fragment now lives in `base`, and the sibling email, gender, styles and notified fragments are all moving to it. The picker also needs to sit on PictureSelector directly. Its result interface is PictureSelector's OnResultCallbackListener, and I can import that under the old name so the anonymous `object : OnMediaResultListener<LocalMedia>` in pickPhotos keeps reading the same. The fragment has an `@Inject` RemoteConfigRepository but no `@AndroidEntryPoint`, so Hilt never fills it. Reading it would fail as soon as pickPhotos runs, so the annotation goes on the class, as it does on the sibling fragments.

The picker wrapper follows PictureSelector's own builder vocabulary, which means the call chain has to change. It starts with `openGallery(1)`, where 1 is the images mime type. Then come `setMaxSelectNum`, `setMinSelectNum` and `setSelectedData`, and it ends in `forResult`. I'll keep the wrapper's `setCameraEnabled` and `setImageEngine(PickerImageEngine.create())` as they are. I could call PictureSelector straight from the fragment, but a small wrapper keeps the avatar flows on one picker setup. The remote config accessors are now `maxPhotoCount()` and `minPhotoCount()`, and I still need to confirm they return the same limits the old names did. `photosViewModel.selectedMedia` has to be a List<LocalMedia> to fit `setSelectedData`. The null-result branch and its comment stay unchanged.

For observing, the helper is being called as `observe(x, owner)`, but `ff.observe` is an extension that the siblings call on the LiveData itself. I'll write `uiState.observe(viewLifecycleOwner)` and `missingFaceCount.observe(viewLifecycleOwner)` in the same style as the neighbouring primaryNavigation, secondaryNavigation and noFacePhotos calls. Those may resolve to LiveData's member `observe` rather than the `ff` extension. That is fine as long as uiState and missingFaceCount are LiveData, which I should check. The `ff.observe` import stays, and it is probably unused afterwards. The ordering the comment describes is kept: submitList runs after `executePendingBindings`.

Two event names differ from what the view model exposes. The info toast is wired to `notAllPhotosHaveFace`, and the event to use is `avatarGenerationDone`. `onFlowFinishRequested` calls `firePermissionEvent`, and the flow model's method for this path is `fireRetry`. The notified fragment is also moving from `fireRetry` to `fireSkip`, so the flow's navigation events are being reassigned across screens. I need to check the flow view model to confirm that `fireRetry` really means "finish from examples" now, and that `avatarGenerationDone` is the event that should show the info toast. Otherwise the toast or the exit could fire at the wrong moment. The missingFaceCount dialog stays non-cancelable, so its retake button is still the only way out.

A test should check several things. The screen must inflate with a Hilt-provided RemoteConfigRepository. Tapping add-photos must configure the picker for images, with camera off, the config's max and min counts, and the view model's current selection. A null picker result must leave the selection unchanged. A secondaryNavigation event must reach `fireRetry`, and `avatarGenerationDone` must show the info toast. A missingFaceCount event must show a dialog that can't be dismissed and whose retake button reopens the picker.